The `Group` model now exposes its fields (name, description, logo URL, member count and others) through accessor methods instead of properties. The groups repository and other callers still read them as properties and no longer build. They should read the same values the new way, with unchanged behaviour.

In the repository's companion, `areGroupsEqual` compares four fields of a remote and a local `Group`: name, description, logoUrl and memberCount. It returns the negation of "all four match", so it is true when any of them differs. Its comment says so, even though the name suggests the opposite. I keep that logic exactly as it is, including which fields are compared and the negation. Renaming or fixing the inverted name is outside this change, and callers probably depend on the current return value. The only problem is that the property-style reads no longer resolve against `Group`'s accessor functions, so each read becomes the matching call.

The same mechanical switch is needed wherever `Group` fields are read: the entity mapper, the create and detail fragments, and both overview adapters. Members that remain properties, such as `isOpen`, `isJoined` and `avatarFallbackUrl`, probably stay as they are, but I still need to check each one against the model. A test should confirm that `areGroupsEqual` still returns true when exactly one of the four fields differs. It should also return false when all four match and only another field, like the slug, differs.